The view binding classes wrap every findViewById lookup in an explicit cast, such as (Button) or (EditText). That cast is redundant and lint flags it. The binding code should read cleanly and compile without these warnings, and each binding should behave exactly as it does now.

In PopupQuotationBuilderBinding's bind method, each view lookup inside the missingId block casts the result of rootView.findViewById, for btnConfirm, etQrCode and imgScan. The same pattern probably recurs across many binding classes. On current SDKs findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I am dropping the cast and keeping the typed local declarations. That way the inferred type matches the declared one, and the null check plus break missingId flow stays as it is.

Behaviour should not change. A view of the wrong class still fails with a ClassCastException on assignment, because the compiler inserts a checkcast. The order of lookups, the missingId names and the null handling all stay unchanged. I still need to confirm compileSdk is at least 26, where the generic signature exists. A test should inflate each layout and bind it, and should check that a missing id still reports the same name.